VideoViewEX and its helper listeners are hard to read because of bare magic numbers and misleading names. The player setup passes a raw scaling-mode integer, setup failures report a raw error code, and a call to getContext() discards its result. Names like memReset, isPlaying and the frameworkError/implError parameters of the info listener describe the wrong thing. The wanted outcome is code that reads the same as the MediaPlayer API it wraps. Behaviour must not change, so later maintainers can follow the state handling without guessing.

In VideoViewEX, releasePlayer takes a flag called memReset. All it does is decide whether targetState goes back to 0 after the player is torn down, so I am renaming it clearTargetState. The open path builds a MediaPlayer and then calls getContext() and ignores the result. That call has no effect, so I can drop it. It sets the scaling mode with a bare 2 and passes a bare 1 to internalErrorListener.onError in both catch blocks. The framework constants VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and MEDIA_ERROR_UNKNOWN say what those values mean. I expect them to have the same values, so the behaviour stays the same. I am choosing the SDK constants over local named fields so the code matches the documentation readers will look up.

Two sibling classes have the same kind of problem. VideoInfoListener's onInfo names its arguments frameworkError and implError, but they are the info "what" and "extra" values. They get the conventional names, and they are still forwarded to videoView.infoListener unchanged. In VideoSurfaceCallback, the local isPlaying is computed from targetState == 3. It reflects what the caller asked for, not what the player is actually doing, so wantsToPlay is more accurate. The condition that calls start() is still the same.

Callers of releasePlayer pass the flag by position, so the rename needs no changes elsewhere. Other call sites and the error listener should still get a quick look to be sure nothing compares against the literal 1. No new test is needed beyond checking that setup failures still reach the external error listener with the unknown-error code, and that playback still starts once the surface size matches.